Showing a remote image in an ImageView takes a hand-written ImageLoader callback every time: set the bitmap on success, set the default image on failure. Screens need a one-call way to load a URL into a view, with an optional size and an optional extra callback.

Right now ImageLoader hands back a Bitmap through ImageCallback from load(url, width, height, callback). On a hit the callback runs at once; on a miss it goes through loadAsync. Every caller that shows the result in a view has to write the same anonymous callback. It sets the bitmap in onBitmapLoaded and, usually, the default drawable in onLoadFailed. That repetition is why I want a view-taking overload. Folding the view-setting into the existing callback path makes the new method a thin wrapper. A separate loading path would only duplicate the caching and scaling logic.

I add load(url, imageView), which passes 0, 0 and a null callback, meaning "own size" by the existing scaling convention. I also add a full overload that wraps the caller's callback. It sets the bitmap or defaultDrawable on the view first and then forwards to the caller's callback if one is given. The null check on callback is the main edge case. Another is view recycling: a late result can land on a reused view. I leave that alone for now, but it probably needs a look where lists use this. A test should check that success sets the bitmap and calls the callback, that failure shows defaultDrawable and forwards the uri, and that a null callback does not throw.